The penalty detail screen and several related screens (the wallet penalty prompt, the fixed-price order page, appeal records, the customer-service call dialog, to-do remarks) check strings through an opaque helper, `t_2`, whose methods `u1` and `T0` say nothing about what they do. Even the code comments have to describe behaviour as "when t_2.u1 holds", which nobody can review with confidence. These checks should use the project's standard, well-known string utilities instead. What is shown and hidden must stay exactly the same, and each check should say plainly what it tests.

In the penalty detail observer, every string decision goes through `t_2.u1` or `t_2.T0`. `u1` decides several things. It hides the whole payment-status block. It guards the `switch` on the payment status, which would throw `NullPointerException` on null. It toggles the payment method and payment time rows in two of the status branches. It gates the fee-type tag and text, and it hides the status action row and Appeal when the status is blank. `T0("已支付", paymentStatus)` hides Revoke and Complaint at the end. The comments explain all of this only in terms of "when t_2.u1 holds", so the logic cannot be read without digging into that helper.

From the call sites, `u1` behaves like a null-or-blank test and `T0` like a null-tolerant string equality. Before I swap them, I need to confirm against the helper itself that `u1` treats whitespace-only strings as empty. `StringUtils.isTrimEmpty` from blankj utilcode returns true for null, empty and whitespace-only input, and `StringUtils.equals` handles nulls on either side. I also still need to check that utilcode is declared in the build, so the import resolves in every module that uses it.

I could reach for Android's `TextUtils.isEmpty` and `java.util.Objects.equals`, but `TextUtils.isEmpty` does not trim. A payment status of only spaces would then fall into the `switch` and show the block instead of hiding it, which changes behaviour. Using one library for both checks keeps every call site consistent. That matters because the same replacement is needed in `WalletPenaltyObserver`, `FixedPriceActivity`, `AppealRecordAdapter`, `CallCustomerServiceListener` and `ToDoRemarkCallback`, plus other places. In `FixedPriceActivity` I would write the fully qualified name, in case a `StringUtils` name is already taken there; that needs a check. Once all uses are gone, the old `j.z.t_2` import lines go too.

The edge cases are the nulls the old helper was absorbing. A null payment status must still hide `layoutPaymentStatus` and never reach the `switch`. A null or blank `feeType` must still skip the branch, so `feeType.length()` is never called on null, the tag keeps its previous visibility, and only "：" shows. A null status must still hide `layoutStatusActions` and Appeal and show Revoke and Complaint before the later checks run. For the final check, a null payment status must not equal "已支付", so Revoke and Complaint are not hidden on that basis. The argument order does not matter for equality. The comments should be reworded to name the new checks, since they currently describe behaviour in terms of the old names.

Nothing else in the flow should move. The paid and other branches keep their label texts and colours, `isSettlementTooLong` still hides Revoke, and the views touched in each path stay the same. This is a rename of the predicate, not a change in layout logic.

Tests should pin the boundaries the new predicate decides. Payment status null, "" and "  " must each hide the payment-status block. "已支付" with a blank payment method or time must hide that row, while a real value shows it. A three-character fee type shows the tag and a four-character one hides it, while null leaves it unchanged. A blank status hides Appeal. "已支付" must hide Revoke and Complaint even when the status switch showed them.